The Wattwatchers energy tests are flaky. After logging in, they open the auditor meter (and the HEMS dashboard) straight away. A background job started by the login stores the meter's status row, and that row decides which screen the meter opens and what it shows. If the row is not stored yet, the test sees the wrong screen or empty data. The energy helpers should wait until the meter's status row is in the local database before a test opens the meter, so these tests pass reliably.

Right now the energy helper's home logs in through ControlRun.home, which seeds the auditor device 0009 with its status. It then hands back the dashboard at once. The Wattwatchers status, switch and history tests log in with MyDevicesRun.homeWith and then call MyDevicesRun.open(dashboard, "0001") right away. The device screens read the status row from the local database when they open. The row for the auditor meter decides which screen is chosen. That row is written by GetLatestStatusWorker, which the login queues, so nothing makes it land before the open. Whether the test passes depends on whether the worker wins the race.

I want to wait for the real condition the screen depends on, not add a sleep. I'll add a private helper in the energy helper that polls getDeviceStatus on the auditor's table, found through DBTableNames.getTableName(AUDITOR). It waits until the row text contains "auditor_type", asserts on AppRun.waitFor with a 15000 ms limit, and fails the test if the row never arrives. home calls it for 0009 before returning. A new openMeter waits on 0001 and then opens it the same way as before. The three Wattwatchers tests switch to openMeter.

The same race probably affects other device tests. The two-load meter test should wait for switch_one_power_now, and the lock helper should wait for the lock's MAC in the BoneLocks row. Other tests need similar checks for hub-online state, the add screen's counted id and a remote's data. Each of these is worth a look. The tests themselves should pin down that the expected screen class opens and shows the seeded values.